The order detail screen has three problems. Tapping "contact" before the order has loaded, or after the load fails, crashes the app. Tapping the tracking link crashes when the freight record has no check URL at all. When a buyer deletes their comment and the server confirms it, the comment card stays on screen and the old comment is still held, as if it could be deleted again. All three should behave sensibly instead.

In OrderDetailActivity, layout_contact reads orderDetailBean.getUser_id() with no check, and orderDetailBean stays null until the order request succeeds. An early tap, or any tap after a failed load, therefore throws. I want it to return quietly, since there is no one to chat with yet. tv_check_url already handles a null bean and a null freight, but it calls getCheck_url().equals(""), which throws on a null URL. TextUtils.isEmpty treats null and empty the same way, so I use it there. That keeps the existing "暂时没有可查看的物流信息！" toast for both cases. I prefer this to scattering more null checks through the method.

In the delete-comment success callback I clear pCommentBean and hide cardview_comment. That way the screen matches the server and the stale bean cannot be deleted a second time. The dialog still closes only on success, so a failed delete leaves it open for a retry. I also need to check that TextUtils is imported in this file.

The tests should cover three things. A contact tap after an offline load starts no activity. The tracking tap on an order with freight but no URL shows the toast and starts nothing. A buyer who deletes their comment sees "删除成功" and then finds cardview_comment set to GONE.